On the book shelf screen, two things go wrong. Each visit that fetches the product list stores every book again, so the same books pile up in the local database. And when the service refuses a book the user tapped, the cover's loading spinner keeps spinning even after the refusal dialog appears. A book should be stored only once, and a refused book's spinner should stop.

When the product list arrives, the request handler stamps each EpubBook with the stored user's customer number and calls insertEmptyBook with no check, so every later visit inserts the same offers again. I check first. Inside the existing transaction, I look at the customer's stored BookInformation rows from fetchBookInformations and compare their offerId with the book's offer id, converted to a string. I insert only if no row matches. A unique constraint in the database would also work, but it needs a schema change and a way to handle the conflict. A scan of the customer's stored books, compared on offer id, is simpler here, since the list is per customer. For failures, GET_PRODUCT_CONTENT probably falls through to a path that never tells the screen, so the spinner on the tapped cover stays visible. I add a case for it that calls a new HomeActivityNew method. That method hides the progress view on selectedHolder if it is set, and the case still passes the failure to super.onFailure.

The tests pin down both behaviours. A second HomeActivityNew built from the same intent, once its list is shown and its dialog is gone, still leaves exactly two stored books. In the refused-book test, the second cover's progress_view is GONE, no activity has started, and no book folder exists.